The corner-rounding enum that the image loaders take is named EdgePosition. That name does not say what the value means, because it picks which corners of an image are rounded. It should carry a name that says so, and every caller should use that name. This includes TopicSquareAdapter's topic square image, which keeps its rounding on all corners at radius 10.

TopicSquareAdapter binds each topic with ImageLoader2.loadTopHomeImage. It passes the image view, item.d, EdgePosition.ALL and a radius of 10. The enum's only job here is to choose which corners get rounded, so "EdgePosition" misleads anyone reading a call site. The fix is a plain rename of the type to CornerType. The ALL constant and the loader's signature stay as they are. A deprecated alias would keep two names alive for the same thing, and the callers are few enough to move all at once, so I am not adding one.

In this file the import changes, and so does the argument in the loadTopHomeImage call. The radius stays 10 and the addChildClickViewIds and bindViewClickListener wiring for layout_item is untouched. Other callers have to move too, including BannerBeanAdapter, ChatBannerAdapter, SystemSecretaryView, FamilyTaskAdapter and SendActivity, and possibly more. A compile of the whole project should catch any reference still left on the old name. Behaviour should not change, so the check is that the topic image still renders with all corners rounded at radius 10.